Several model-mapping functions are cluttered with casts that do nothing. Results read from GraphQL models through A4K are cast to GSTModelShape1S0000000 even though the requested class is already GSTModelShape1S0000000, and in AudienceFetchFunction the data model is cast to AdInterfacesBoostedComponentDataModel before audienceSize is written. These casts make already dense navigation code harder to read and review. The code should carry no redundant casts, with each mapping function behaving exactly as it does today: the same nodes read, the same fallbacks taken, and the same values returned or stored.

AudienceFetchFunction walks from the result's data to the node, then the boosted node, then a primary model. It takes the first entry of the primary list when that list is usable, and otherwise falls back to a secondary model. Every A4K call there passes GSTModelShape1S0000000.class and casts the result to that same type. Later, the loop adds each edge's node to the builder with a double cast. Finally the function writes audienceSize through a cast of this.dataModel to AdInterfacesBoostedComponentDataModel.

The outer casts are noise. The same pattern appears in AudienceFeedbackFunction, ModelToShapeDescriptorFunction, BoostedPostModelFunction, ZeroRecommendedPromoMapper and CtaDataMapper, so I want to clean them up together. Every one of those sites casts A4K's result, whether it is assigned to a GraphQLModel local or to a GSTModelShape1S0000000 local. If A4K returns the type named by its class argument, the outer casts are purely redundant. I still need to confirm the signature before relying on it.

I am deliberately keeping the casts that are not redundant. The receiver casts to GraphQLModel stay where A4K is called through that type. The cast of iterator.next() and of list.get(0) to GSTModelShape1S0000000 also stays, because those come from raw collections. The same goes for the cast of list.get(0) when reading firstEntry, and for the cast of the ReactionDataResult value.

For dataModel, dropping the cast only compiles if the field is declared as AdInterfacesBoostedComponentDataModel or a subtype. I need to check that declaration. If it turns out to be a wider type, the cast has to stay.

None of this should change behaviour. A cast on a null reference passes, so every null check in the fallback chain still sees the same values. When the return type is generic, the compiler inserts the same runtime check at the assignment anyway.

Edge cases are unchanged:
- An absent node still skips the work that depends on it.
- A missing or empty primary list still falls back to the secondary model.
- audienceSize is still written only after the builder loop.

The further files in this cleanup need the same checks.

Tests should pin down the observable results rather than the casts:
- The primary path versus the fallback path in AudienceFetchFunction.
- Null nodes at each level.
- The list of nodes that gets built.
- audienceSize being set on success and left untouched on an earlier failure.
- In the sibling functions, their returned feedback, descriptor and model values under the same null and empty inputs.